The card-saving step in the add-user-card presenter, and the other small mapping helpers across the app, depend on an opaque function interface, `f.c.d_2`, whose single method `a` is unclear. These helpers should work as ordinary RxJava mapping functions, so the reactive chains read and type-check against the standard library.

Today LoadCardFunction implements `d_2` and exposes `a(Object)`. That method casts its argument to a List and forwards it, together with the captured number, holder, expiry, code and comment, to `interactor.saveCardFromList`. Its static `create` factory also returns `d_2`. Nothing about the behaviour is wrong. The issue is the contract: `d_2`/`a` is an unclear, non-standard name, so callers that pass this object into Observable operators have to go through it instead of RxJava's `Func1` with its `call` method.

I'm moving the class onto `rx.functions.Func1`, renaming `a` to `call` and changing the factory's return type. I'll keep it raw and leave the `(List)` cast alone, so the behaviour stays identical. Adding generics here would be nice, but it would ripple into callers. The sibling helpers (SaveErrorFunction, ReloadCardFunction, the TextToString and registration functions, and others) need the same treatment, and every call site holding a `d_2` probably has to be retyped as well. A test should check that `call` passes the list and the captured fields to `saveCardFromList` unchanged.